In the header/footer RecyclerView adapter's bind method, the local that holds the item's position inside the wrapped adapter is called headerViewCount, though it is not a count of headers. That name makes the click and long-click listeners look like they report the wrong value. Please give it a name that says what it holds, with no change in behaviour.

In onBindViewHolder, the code subtracts getHeaderViewCount() from the adapter position i. The result is the position inside the wrapped adapter. The existing comment already says so, and the value goes to wrappedAdapter.onBindViewHolder. The anonymous OnClickListener and OnLongClickListener capture the same local and pass it to itemClickListener.onItemClick and itemLongClickListener.onItemLongClick. The problem is the name alone: headerViewCount reads like the number of headers, so anyone reviewing the listeners could think callers get a header count instead of an item index.

I'm renaming it to wrappedPosition and updating all three uses. It has to stay final, because the anonymous classes capture it. I'm not extracting a helper or reading the position again at click time, since either would change behaviour and that is not what's asked. The listeners keep the position captured at bind time, as the comment describes. A test should bind with one or more headers and check that a click on item i reports i minus the header count, both to onItemClick and to onItemLongClick.